The tier-marking code that adds a green tick or red cross after "Tier N" lines uses the unclear local names b1 and b2 for the grey bracket pieces. Its colours are written as the decimal integers 65280 and 16711680. The code should be easier to read and match the tooltip handler's style, with no change to what players see.

In this lore component, two grey text pieces are built, " (" and ")", named b1 and b2. Each tick or cross suffix is then made by copying b1, appending the symbol and appending b2. The tick is the first char of "✔️", coloured with 65280. The cross is "❌" in bold, coloured with 16711680. These decimals are just 0x00FF00 and 0xFF0000, but read as decimal they hide that they are pure green and pure red. The names b1 and b2 say nothing about their role either.

I am renaming them to openBracket and closeBracket and writing the colours in hex. This matches the tooltip callback, which already uses 0x00FF00 and 0xFF0000, and I am renaming its text1 and text2 and its lambda parameter i to match. The item stack code gets the same edit so all three places read alike. The behaviour has to stay identical: same strings, same formatting, same method calls, same tier comparison. I am deliberately leaving the substring(0,1) trick alone. A test should confirm that the rendered tick and cross suffixes, with their colours, are unchanged.